The bill tests for plate allocation and outbound stock both walk through the block stock picker using the same six steps. They open the picker, check which blocks it lists, tick one, confirm, return to the bill and check the block shows there. Keeping this duplicated in each test invites drift. The shared path helper should offer this flow once, so each test states only the listed blocks and the chosen block.

Right now PerPlateAllocationBLActTest and PerWmsOutStockBillBLActTest each repeat the same sequence. It opens PerPlateSelBlockAct via btn_scan_sel and asserts blockStock(picker, 2) equals the expected list. It taps the tv_block_no row through showing(), taps tv_btn_sure, calls returnResult, and finally checks the block row appears in the bill's recycle_view. Both tests also pull in a static import of showing just for this. I'll move the sequence into PwmsPath as pickBlock(bill, listed, blockNo), returning the picker so callers that still hold a picker variable keep compiling. The row count passed to blockStock comes from listed.size() rather than a hard-coded 2, so the helper works for other stock sizes. Inside PwmsPath the name tap already means the activity-launching overload, so the plain view taps need JobTestSupport.tap explicitly. While there, I'll import PerPlateSelBlockAct and tidy blockStock's fully qualified signature.

Each test then drops its showing import, but tap stays, since it is probably still used elsewhere. The assertions themselves stay the same: the listed blocks, the ticked block and its presence on the bill. So the tests should pin down exactly what they did before.